The platform tooltip leaks native resources. Each time the tooltip content is built, a smaller font for the "more information" label is created and never released. Closing the selectable tooltip shell only hides it instead of releasing it. Opening tooltips repeatedly therefore accumulates fonts and shells until the application runs short of graphics handles. Both should be released once they are no longer needed.

When the tooltip area is created, PlatformToolTip builds the infoF2 label and gives it a new Font derived from the dialog font's FontData, with a height of at most 8. That Font is a local variable. Nothing keeps a reference to it, so it is never disposed, and every tooltip that shows the F2 hint leaks a font handle. Separately, hideSelectableShell only calls setVisible(false) on selectableShell before nulling the field. The shell stays alive but unreachable, and a fresh one is probably created the next time it is needed.

For the font, I tie its lifetime to the label that uses it. I make it final and add a DisposeListener on infoF2 that disposes smallFont, so it is freed whenever the label goes away, however the tooltip is torn down. Caching one font across tooltips would also work, but it would need its own cleanup point, so the listener is simpler. For the shell, I call dispose() instead of setVisible(false). The existing isDisposed guard and the nulling of selectableShell and infoText stay as they are. A test should check that after hiding, the previous shell reports isDisposed, and that disposing the label leaves smallFont disposed.